The seat usage dialog refers to its layout, views and strings only by raw integer literals, for example 2131427436 for the layout and 2131230839 in the click switch. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, renamed or removed, they can silently point at the wrong view or string, or at nothing, and the dialog breaks or shows the wrong prompt. The dialog should refer to every resource by its symbolic name, so that it stays correct when resources change and a reader can see what each reference means.

Right now SeatUsageFragment does all of its resource work through bare integers. onCreateView inflates layout 2131427436. It looks up seven TextViews, two LinearLayouts and three buttons by literal id. onClick switches on 2131230839, 2131230864 and 2131230865, and each case opens showAlertWithCallback with a literal string id. The seat number pattern, the remaining-extension format and the "time stay" suffix are also fetched with literal ids through getString. The logic itself is fine. What is fragile is that none of these numbers is tied to a name the build checks.

These numbers only match today's generated resource table. Any edit to the resources can move them. When that happens the code still compiles, but findViewById can return null or a view of another type, and a prompt can show unrelated text. That is why I want each literal replaced by the matching R.layout, R.id or R.string reference. The sibling dialogs, SeatStatusFragment and SeatDetailFragment, and MySeatStatusActivity have the same problem, so I am converting them in the same pass. Shared ids such as btn_cancel and text_time then resolve to one name everywhere. That lets me cross-check: 2131230865 is btn_cancel in SeatStatusFragment and in this class too.

I will keep the mapping exactly as it stands and not tidy it up along the way. Some local names disagree with the resources they hold. usageStatusNone is bound to view_in_use and usageStatusUse to view_reserved. btn_stop holds btn_extend, and btn_seat_start holds btn_cancel. Whether those pairings are intended is unclear. Renaming or swapping them would change which panel is shown, so that belongs in a separate change. The same goes for the button-to-prompt pairing in onClick and the `buttonId == 3` checks: they stay as they are. Each replacement must resolve to the same integer the literal had, and nothing else moves.

One compile-time concern is the switch in onClick. Case labels need constant expressions. That works with R.id fields in an application module, where they are final. In a library module with non-final R fields it would fail to compile. I believe this class lives in the app module, but I still need to confirm that. If I'm wrong, the switch has to become an if/else chain. I also need the import for com.jaldevex.gwnu.R, since the class does not yet reference the R class at all.

Beyond this class, every resource name I use has to exist in the resource files with the expected type. Probably the remaining screens that still use literal ids should be swept the same way, so that no stale numbers are left behind.

For verification, the most useful check is that each symbolic reference equals the literal it replaces in the current build. That proves the conversion changed nothing at runtime. On top of that, an instrumented test of the dialog should pin down the following. The view inflates without null lookups. Each of the three buttons opens its own confirmation text: confirm_extend, confirm_return and confirm_reserve_cancel. The seat number and remaining-time texts are formatted from the correct patterns.